The book cache leaks file handles. When reading or writing the cached chapter list throws partway through, the object stream and its underlying file stream are never closed. Also, the chapter-saving method reports success even when the final flush or close of its writer fails. Streams should always be released, and a failed flush or close should count as a failed save.

The chapter-list read opens an ObjectInputStream wrapped around a FileInputStream and closes it only after readObject succeeds. If readObject throws, the catch prints the stack trace and nothing is closed. The same is true for the write path, where close only runs after writeObject returns. There is a worse case too. If the ObjectInputStream constructor throws, for example because the header is corrupt or the file is truncated, the FileInputStream already exists and nothing holds a reference to it. I plan to use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the wrapper's constructor fails. Closing both is harmless because closing an already-closed stream does nothing.

In the chapter-saving method, the finally block flushes and closes bw, and its comment says an IOException there does not change the return value. A flush failure can mean buffered text never reached the disk, so the method should return false. I will set saved = false in that catch and update the comment. Tests should check that a corrupt chapterlist.dat returns null without leaking a handle, and that a flush failure makes the save return false.